The map fragment still relies on terse, unclear names: its view-creation override is called a, it reads its arguments through the bare field g, and it uses helpers from b.y.n0 (f for the title translation, a for building the chart URL). This is hard to read and keeps it out of step with the other fragments moving to the standard Fragment API. The map screen should behave exactly as before, just readable.

MapFragment overrides a(inflater, container, savedInstanceState) and calls super.a, which in practice is its view-creation hook. It pulls DOCUMENT_ID from this.g, gets its title from n0.f(StringIds.TR_MI_MAPA), and builds the chart URL with n0.a("document", null, ...) once the ChartTokenResult token arrives. The sibling fragments, such as TopRankingFragment and the dialogs, are being moved onto androidx names and common.util.AppUtils. The new base class exposes onCreateView, so this fragment has to follow. Otherwise its override no longer matches anything and the map never loads.

I map each call one-to-one: a becomes onCreateView, g becomes getArguments(), n0.f becomes AppUtils.getTranslation, and n0.a becomes AppUtils.buildUrl, keeping the same argument list. I don't restructure the null-argument path, where documentId stays unset and the URL is built without it, since that behaviour should stay put. I still need to check that AppUtils.buildUrl takes the same parameter order as n0.a. A check should confirm that the title matches the translated map string, and that a fragment created with and without DOCUMENT_ID produces the same URLs as before.